The binding inflation test reports false failures. Some layouts host Hilt fragments, and without the app's Hilt component those fragments cannot start, so their inflation fails. These aren't layouts missing a binding, and the test should pass over them the way it already passes over classes still out of the build.

The test collects every class with a static three-parameter `inflate` method and calls each one with a real inflater and a null parent. For any call that throws, it follows the cause chain to the root. Today it ignores only a root `ClassNotFoundException`, which covers parts still out of the build, such as a nav graph's start fragment or the shell's DataBinderMapperImpl. Anything else counts as a failure. A layout that embeds a Hilt fragment fails another way. The fragment looks for the app's generated Hilt component (MainApp, with the shell), which isn't present under this test. That root error names "GeneratedComponent" in its message, so it gets counted as a missing binding.

I will widen the existing root-cause filter so it also skips a root whose message contains "GeneratedComponent". Matching on message text is loose. Probably no real binding error mentions that word, so the risk is small, and I treat a null message as not matching. I'll update the comment to list the new skip. The count check that more than 200 bindings are found stays unchanged.